The command names and the visibility flag in the menu canvas do not say what they mean. The commands are primaryCommand, secondaryCommand, tertiaryCommand, quaternaryCommand and menuCommand. The flag is called "menu visible", but what it really controls is whether a suspended race can be resumed, that is, whether "Continue" shows in the menu. Because of this, the game, the midlet and the tests all read as if they were hiding the whole menu. Rename the commands and the flag after what they do: play, find session, best times, key help and continue. Behaviour must stay exactly the same.

Right now CommandCanvas holds static Command objects with positional names. menuCommand is built from MessageStrings.get(41) at priority 1, and MenuMode handles it by calling startGame(false), so it is the Continue entry. The static boolean menuVisible only decides, in refreshMenu, whether menuCommand is added to the commands Vector. It has nothing to do with showing or hiding the menu list. BeachRacerGame uses setMenuVisible and isMenuVisible in many places. start() turns it on. Multiplayer pauses, race end, abort, server close, abandon and disallowContinue turn it off. readMode sets it from the stored flag, and saveState reads it to decide whether to write the race.

The trouble is readability. In saveState the comment says "A race is stored only while continue is allowed", yet the code asks isMenuVisible(), which is confusing. In MenuMode, the find-session branch calling setMenuVisible(false) looks like it hides the menu, when it only removes Continue. The numbered command names force the reader to look up which string index is which.

I want a pure rename. primaryCommand becomes playCommand, secondaryCommand findSessionCommand, tertiaryCommand bestTimesCommand, quaternaryCommand keyHelpCommand, menuCommand continueCommand, and menuVisible with its accessors becomes continueVisible, setContinueVisible and isContinueVisible. I am choosing names over adding explanatory comments, because the names appear at many call sites across BeachRacerGame, GameMIDlet, MenuMode and the tests, and comments would not travel with them. I am also not combining the flag and refreshMenu into one call. That would change when the menu gets rebuilt, and some callers such as MenuMode call rebuildMenu themselves right after. Only the meaning should change, not the behaviour.

Edge cases are about keeping everything identical. The lazy-initialisation guard in the CommandCanvas constructor checks whether the secondary command is null, so it must become findSessionCommand == null. The priorities (1 for continue, 2 to 5 for the others, 8 for exit) and the string indices have to stay exactly as they are, because the rebuilt list order depends on them. The "Continue" then "Play" ordering the tests assert comes from there. The persisted format is unchanged: saveState still writes the boolean first, and readMode still applies it the same way. Only the name of the accessor differs, so existing stored records still load. The comments in refreshMenu and start() that mention menuCommand and menuVisible need updating so they do not point at names that no longer exist.

Beyond this file, GameMIDlet's exit-to-menu check and switchToGame, every MenuMode branch, and ContinueTest and RulesTest all have to switch to the new names. Other places that reference the old identifiers probably exist too and need a search before the old names go away. Any stale reference would fail to compile, which is a useful safety net for a rename.

The existing tests already cover the behaviour. The save and load round trip in RulesTest checks that continueVisible survives saveState/initialize both when set and when cleared, and that a splits-only load leaves gameState at -1. The ordering test checks that Continue appears first only while the flag is true. I will rename that test method so it refers to continueVisible. ContinueTest drives continueCommand through commandAction and checks that the race resumes and that a restarted game restores the saved distance. If all of these pass unchanged apart from the names, the rename did not change anything.